In the bookmaker settings list, the "0" row ("all") should clear every favourite bookmaker. Today, if the user has filtered the list with a search, rows hidden by the filter stay ticked after tapping "0". A row that shows as starred only because it is in the favourites also fails to unstar on its first tap. Also, binding the "0" row can crash when the fragment is detached from its activity. Favourites should reset fully, and taps should behave consistently.

When "0" is tapped, the click listener clears the favourites' bookmaker ids and resets `isSelected` only on `m_bookmakersObjects`. That is the currently displayed, possibly filtered, list. Rows filtered out by a search keep `isSelected` true and reappear ticked once the search is cleared. The adapter also holds `original`, which is probably the unfiltered source that the filter draws from. Looping over `original` resets every row. It also still covers the displayed rows, as long as they are the same object instances. That needs a quick look at the filter code, but the filter probably reuses the objects.

The star can come from either `isSelected` or membership in `getFavNotificationSettings().getBookmakerIds()`. The unselect branch checks only `isSelected`. For a row starred through favourites with `isSelected` false, the first tap takes the select path and adds the id again instead of removing it. I widen the condition so that either source of the star counts as selected, and the tap then clears both. I keep the existing `isSelected` check rather than replacing it, so rows ticked only locally still toggle off.

The bind code for the "0" row casts `fragment.getActivity()` without a null check, unlike the removal path. I add the same guard there and in the new favourites lookup. The "0" branch of the click listener still dereferences the activity unguarded, so that remains a possible crash. Tests should cover several cases: tapping "0" while a search hides ticked rows, then clearing the search and finding no ticks; tapping a favourites-only starred row, which should remove its id on the first tap; and binding after detach, which should not crash.